The LED setup screen has several faults. A saved custom colour sequence can be wiped when the screen opens: it survives only if the colour spinner reports its first selection within a fixed start-up delay. Pressing Back is meant to show a confirmation dialog, but the key still goes on to its default handling. Stored LED entries whose last fields are empty may load with missing fields. The custom sequence should survive opening and restoring, Back should wait for the dialog, and entries should load intact.

Today the colour spinner's listener clears s_custom_led whenever position 1 is selected, unless b_startup is still true. b_startup is cleared by a timer task 2 s after onCreate, so keeping the loaded sequence depends on timing. If the spinner's first callback comes late, the user's saved sequence is erased. I will tie this to state instead. The listener compares the new position with i_led_color and clears only when the selection actually changes, then stores the position in i_led_color. The loaded or restored value probably already sits in i_led_color, so the first callback keeps the sequence, and a real switch to custom still starts empty. b_startup still guards the seek bar, so I keep the field and only trim its comment.

In onKeyDown, the Back branch shows pDialog and then falls through to super.onKeyDown. That default Back handling probably closes the activity underneath the dialog. Returning true once the dialog is shown consumes the key, and the dialog's own buttons decide what happens next.

When an entry is parsed, line.split("::") drops trailing empty strings. A record whose last fields are blank, such as an empty custom sequence, yields a shorter array, and later fields may be misread. Passing -1 keeps every field. The list screen must also call notifyDataSetChanged after read_leds refills m_actions. Tests should cover: a custom sequence that survives a slow start and a rotation, clearing after a genuine switch to custom, Back leaving the dialog up, and a record with trailing empty fields parsing to its full length.